When a rider's driver arrives, the driver-arrived modal shows the driver's name and "Driver since" year but not the on-time percentage the server reports for that driver. Riders should see it, because it helps them judge the driver. The test should confirm that it appears.

Today the driver's details pass through CompanyInfo, which carries rating and tripCount but has no on-time value. TripGqlMapper reads tripDetails.totalAmountOfTrips and ignores onTimePercentage. AppUtils.toPrimaryDetails passes averageRating and totalAmountOfTrips through, and mapMessageModel hands null to DriverDto where the on-time value would go. So the percentage gets lost on the way to the modal. I'll add a nullable Double onTimePercentage to CompanyInfo. I'll keep the old constructor by having it delegate with null, so the many other callers don't need to change. I'll also include the new field in equals, hashCode and toString, so value comparisons still mean the same thing.

Each mapper sets the value to null when tripDetails or the driver is missing. That way the modal has to cope with a missing percentage, and its handling of that case still needs a look. In DriverArrivedTest, the fixture's driver has one trip done on time, so the modal should read "100.0 on time". Checking that exact text pins down how the number is formatted.